Network-availability checks across the activities and fragments go through a helper class, NetUtils_2, in the NetUtils package, which duplicates the main NetUtils helper. Screens like ToadyGoodFood_Activity should rely on the single, canonical NetUtils connectivity check, so there is one place to maintain it.

Today ToadyGoodFood_Activity's netError sets up the animation and builds the ToadyGoodFoodPresenterImpl. It then asks NetUtils_2.isNetworkConnected whether to hide the error view and populate the title and pager views. The same NetUtils_2 call gates the retry flow in many other screens. These include the order activities, MyNews_Activity, MyFollow, the home and classify fragments, and the list activities. OrderToPay_Activity uses it in onResume too. Having two helpers with the same purpose invites drift, so I want every caller on NetUtils.

The fix is to switch the import and the call site to NetUtils.isNetworkConnected in each file, leaving the surrounding logic unchanged. I still need to confirm that NetUtils exposes a static isNetworkConnected that takes a Context and returns the same result as the old helper. Some callers pass an Activity and others getActivity() or mContext. I also need to search the rest of the project for leftover NetUtils_2 references before anything depends on it being gone. A test should check that netError hides the error view when connected and shows it when offline.